The fake-call screens' ad callbacks still take the old ad types: the interstitial close handler expects `InterstitialAd`. The ads library now reports outcomes through a single lifecycle event. These callbacks should accept that event so the fake-call flow keeps compiling and navigating home after an ad.

`InterstitialCloseAction` is a function object of type `(InterstitialAd) -> Unit`. When invoked, it calls `navigateWithTryCatch` to send the user to `HomeDestination`, using the context and navigation actions it holds. It never reads its argument. The ads code now hands callers an `AdLifecycleEvent` from `ads.core` rather than the ad object. That means this class no longer matches the callback type it is passed as, probably at a show-interstitial call site elsewhere.

The smallest fix is to change the function type and the `invoke` parameter to `AdLifecycleEvent` and swap the import. The navigation body stays the same because the argument is still ignored. I could branch on the event kind, but for this change I keep the current behaviour of navigating on any event. The sibling dismiss action and `ItemChosenAction` need the same retyping, and the other fake-call actions need the new import. A test should invoke the action with any lifecycle event and check that it navigates to `HomeDestination`.